The holder that carries ad-report events still calls its fields an access token, a user name and a user id. As a result, onReportAd hands a unit id, a type and a status to setters with login names. The fields should be named for what they really carry (ad type, unit id and watch status) so the reporting code reads correctly and values can't be mixed up.

Today LoginInfo holds three strings, accessToken, userName and userId. Each is null until its setter assigns it, and the setters do no checks. SLSDKManager.onReportAd builds one of these holders from parameters also called userName, token and userId, then passes it to SdkManager.reportAdEvent. The class comment calls it a login result, but its only use I know of is ad reporting. Nothing in the names tells a reader which ad value goes where. I'm renaming the fields, getters and setters to adType, adUnitId and adWatchStatus, and fixing the comment. I'm leaving the class name alone so the rename stays small. The other call sites are separate work.

onReportAd needs its parameters renamed to unitId, type and status, with each one sent to the matching setter. Every reader of the old getters has to switch to the new ones, probably including reportAdEvent when it builds its request. I still need to check that the request keys it sends stay the same. A test should set each field and read back the same value from the matching getter, check that unset fields stay null, and confirm onReportAd does not swap its arguments.